When I play black and claim a win because my rival has run out of time, the end-of-game text gets the rating lines wrong: a player's name is not paired with that player's own rating change. The option to claim a win on time also seems to appear when it is my own turn that has been idle for four days, where there is nothing to claim. I want the claim offered only while it is the rival who has to move, and the final text to show each name beside its own new rating and change.

The existing time-claim test in EndTest opens a game with openGame(false), back-dates the stored Partida's last move by 96 hours, reopens, picks action_ganador_tiempo, confirms, and checks only that the dialog starts with victoria_tiempo and that the server received "fin_tiempo". It never has a move made, so it does not pin down whose turn it is. It also never looks at the rating lines, so a name paired with the wrong player's change can go unnoticed. I suspect the rating text in JuegoActivity is built by white/black position rather than by who is the user, and that the menu check looks only at elapsed time and not at whose move it is. I still need to check both in the activity.

The fix in the activity should probably pick the rival by identity and test whose move it is before showing the item in onPrepareOptionsMenu, rather than adding another special case for colour. That way the same code serves the user playing white or black.

The test has to cover both paths in one game. The rival opens e2-e4 with estado "jugando", which puts me on black with the move to make. I back-date the game, reopen, build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert the time-claim item is hidden. Then I answer e7-e5, back-date again so white is the idle side, claim, and assert the dialog ends with the rival's name and "1184 (-16)" followed by my name and "1216 (+16)". Since back-dating now happens twice, I move it into a small helper that saves the shifted Partida and returns the reopened activity. The server check on "fin_tiempo" stays as it is.